In the calculation class, the places that halve the column count of `Form1.jTableJC1` into `nraiosav` carry a redundant `(int)` cast on a value that is already an `int`. It reads like a type conversion that isn't happening. Make these lines plain and consistent without changing any results.

Three methods, including `pAirrigada2`, read `Form1.jTableJC1.getColumnCount()` into an `int nraiosav` and then assign `(int) nraiosav / 2` (once written `(int) nraiosav/2`). The cast binds to `nraiosav`, not to the quotient. Since `nraiosav` is already an `int`, it does nothing, and the division is integer division either way. The existing comment in the first method already says so: it is integer division, so an odd trailing column is ignored. The cast only suggests a float-to-int conversion that never happens and could mislead a reader into thinking the truncation depends on it.

I will drop the cast in all three places and normalise the spacing to `nraiosav / 2`. I will not switch to a shift or a helper method, because the plain expression is clearest and the comment already explains the behaviour. Odd column counts still truncate, and an empty table still gives 0. A test should confirm that tables with even and odd column counts yield the same `nraiosav`-driven results as before.